The chat screen test only checks that message text shows up in the right bubbles. It never checks whether the controls on the screen can actually be reached and used. A layout change could leave parts of the chat screen unusable and no test would fail. The chat screen should get the same reachability check as the other screens.

In ChatActivityTest, the test opens Bob's chat with Ann and waits until the ry_message_chat RecyclerView holds two children. It then checks "Tight lines" in the left content view and "Thanks" in the right one. It says nothing about whether the decor view contains interactive views a user cannot reach. I am adding that check across several activity tests, using the shared Reach.outOfReach helper on the activity's decor view. The chat test should not be the exception.

I place the check right after the wait for two rows. At that point the message rows are attached and laid out, so they are part of the scan. Running it before the wait would mostly inspect an empty list and prove little. I compare against Collections.emptyList() rather than asserting a boolean, so a failure prints exactly which views are out of reach. This needs a java.util.Collections import and the Reach import in this file.